The charting and sensor code is full of casts and fully qualified type names that do nothing: widening casts to double, casts on values that are already typed from generic lists, and `android.hardware.Sensor` spelled out in full. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop that noise so the code reads plainly and builds warning-free, with no change to any number shown on the oscilloscope or spectrum charts, to the debug text, or to touch handling.

In SignalTabFragment the oscilloscope points are built from `(double)(i - data.length) * periodSec`, the spectrum bin width from `sampleRate / ((double)nPoints * 2.)`, and the spectrum x values from `(double)i * deltaFreq`. In each case the other operand is already floating-point: `2.` is a double literal, and `periodSec` and `deltaFreq` are probably doubles. Java widens the int on its own, so the casts change nothing and only add noise. The `(float)(val)` and `(float)(data[i])` wrappers carry extra parentheses too. In the other files, the chart views cast `getLines().get(...)` and `getColumns().get(...)` results that the generic lists already type, and SensorSelector writes `android.hardware.Sensor` and `java.util.Arrays` in full where plain imports would do.

The debug text line is the one I need to check. `sampleRate / ((double)SensorSelector.spectra[0].length*2)` only stays a real division without the cast if `AcquisitionConfig.sampleRate` is floating-point. It is compared with `0.`, but an int would compile against that too, so I have to confirm its declared type. If it were an int, dropping the cast would quietly turn "Freq per garm" into integer division. The same holds for `periodSec`: if it were a float rather than a double, the oscilloscope x values could round slightly differently, so I'll check that declaration as well.

I am choosing to delete the casts rather than silence the warnings, because the code gets shorter and means the same. Each change should give results identical to the bit. A test should pin down the values the comments already state: x values of −0.004, −0.003, −0.002 and −0.001 s for 4 samples at 1000 Hz, and a bin width of 7.8125 Hz at 8000 Hz with 512 bins. It should also confirm that the debug "Freq per garm" string is unchanged and that chart touch selection still reports the same value.